The PDF viewer plugin misbehaves in three cases. Pressing "last page" on a document with no pages, or while the document throws, breaks instead of doing nothing. Rendered pages can come out at the wrong size because the page dimensions don't always match the page being drawn. Resetting the plugin while a page is still rendering can dispose the document out from under the render. All three should be handled quietly.

The btnLast branch in actionPerformed sets currentPage to getNumberOfPages() - 1 and calls displayPage without any guard. On an empty document that index is -1, and nothing catches an exception there, unlike the neighbouring btnNext branch, which is wrapped in try/catch. I'll follow that pattern: only jump when the page count is above zero, and print any exception instead of letting it escape. In the render code, the image is drawn for pageNumber but its dimensions come from getPageDimension(currentPage, 0). If currentPage has moved on by the time the render runs, the preview is sized for a different page. Using pageNumber fixes that.

reset() disposes pdfDocument while pdfThread may still be rendering from it. Before disposing, I'll interrupt the thread and wait until isAlive() returns false. A busy loop is crude; join() would be tidier, but it throws InterruptedException. The render code probably has to respond to the interrupt, or to finish on its own, before that wait can end, and that still needs a look. Tests should check that btnLast on a zero-page document leaves currentPage unchanged, and that reset during an active render does not dispose the document mid-render.